The grid column count for phones (2) and tablets (4) is hardcoded separately in the Compose product grid and in the View-based tablet-size helper. If either copy is edited alone, the two UIs disagree on layout. There should be one shared definition both places use.

Right now ProductLazyGrid builds its LazyVerticalGrid with GridCells.Fixed(2) when isTablet() is false and 4 otherwise. UiUtils' Resources.getTabletSize() returns 4 when R.bool.isTablet is set and 2 otherwise. These are the same phone and tablet spans written twice as bare literals, probably so that Compose screens and older RecyclerView screens lay out products the same way. Nothing ties the two together, so one edited copy would silently drift from the other.

I'll put PHONE_SPAN and TABLET_SPAN in the existing Constants object in ch.zenrizo.joe.utils and use them in both places. I'm keeping the two separate tablet checks (isTablet() versus the resource boolean) as they are, since merging them is a larger change. The values stay 2 and 4, so behaviour is unchanged. A test should check that the grid, found through LAZY_GRID_TAG, shows two columns on a phone configuration and four on a tablet one.